The Emoney miryo and check-balance workflows no longer build against the reworked shared screen-state and dialog APIs. Their callbacks and flags still use older names that no longer match the current constructor parameters of the shared screen states and the dialog layering helper. The miryo workflow should compile and behave exactly as before. Each callback should still fire the same action, so that Emoney payment recovery keeps working.

The miryo render builds three MiryoInteractions variants and a ReadyForTap state, using older parameter names. NoValidReaderConnected takes onTryAgain, which enters the unresolved state. HasNotAttemptedMiryo takes onTryAgain, which starts miryo. HasAttemptedMiryo takes verifyBalance and tryCardAgain. ReadyForTap takes onBackButtonClicked and showSpinner. PosLayering.dialogStack gets a ModalBody argument. The shared types now settle on onBackPressed for the "leave this step" path and onRetry for "start miryo again". ReadyForTap now takes checkingBalance, and dialogStack takes dialog. The check-balance workflow moves the same way, with ReadyForTap, StartingReader and others switching to onBackPressed.

I am renaming by meaning, not by position. Any lambda that sends enterUnresolvedState, or enterWaitingForTap for the tap screen, becomes onBackPressed. Any lambda that sends setOutputStartMiryoMoveToCheckingResult becomes onRetry. That matters in NoValidReaderConnected: the old onTryAgain really means back, so a plain name match would get it wrong. ReadyForTap keeps the value true under its new name. MiryoCancelScreen keeps its (onCancel, onDismiss) order, so the positional lambdas stay as they are. A test should check that each interaction variant sends the same action as before, and that the cancel dialog is still layered over the body.